The message code generator in TransmitableUtil still depends on the external commons library. It looks up ByteUtil by the name "com.seldatix.commons.type.ByteUtil", and it builds the generated serialize and deserialize source with that library's StringBuilder. Every other part of the messaging code is moving off that library onto the project's own ByteUtil in com.seldatix.ir.util.common and the JDK's StringBuilder. Generation should work with only the project's own classes on the classpath. That way the commons dependency can be dropped without code generation breaking when it runs.

Today findReadMethod and findWriteMethod load ByteUtil by reflection. They pass the string "com.seldatix.commons.type.ByteUtil" to classForName, cache the result in byteUtilClass, and then scan its declared methods for names that start with "read" or "write". Because the class name is a string literal, the compiler cannot catch the move. Once the commons jar is gone, classForName fails at runtime even though everything else compiles. So I point the literal at "com.seldatix.ir.util.common.ByteUtil". I keep the lazy reflective lookup, because the method-matching loop depends on getDeclaredMethods. That also means the new ByteUtil has to keep the read/write naming and signatures the matcher expects. I still need to check the remainder of that loop against the new class.

The two generator methods also create com.seldatix.commons.typebuffer.StringBuilder for the emitted source text. They only call append on it, passing Strings built with StringBuffer. java.lang.StringBuilder covers that, so I switch to the plain JDK class. I do the same in the other callers that still use the commons builder, such as HTMLCorrection and SpellCorrectModelDicMaker. I prefer this to adding an import, because nothing from commons should remain.

A useful test runs the read and write method lookup for each primitive type handled, with the commons jar absent. It should check that a method is found in the new ByteUtil. It should also check that the generated serialize/deserialize source still compiles and round-trips a sample Transmitable.